The share info JS bridge can crash the app when the page sends bad input. It crashes if the share payload does not parse into a JSON object, and it crashes when close is called without an "isAnimate" field. Bad input should fail gracefully, and closing without that field should animate by default.

In the share method, `AliLongTextHandler.getPath(data)` returns a string that is passed to `JSON.parseObject`. The result then goes straight to `jsonObj.getString("image")`. If the string is empty or not a JSON object, `parseObject` can give null, and that call throws a NullPointerException. I'll add a null check right after parsing. On null it calls `JSAPIUtil.callbackfail(callback, "PARAM_ERR")` and returns, so the page gets a clear error and the app stays up.

In `close`, `jsonObj.getBoolean("isAnimate")` returns a boxed Boolean. Assigning it to a primitive unboxes it, so a missing key throws an NPE. I'll keep the Boolean and treat null as true. That matches the else branch, which already posts `ShareCloseEvent(true)` when there is no param. Tests should cover three cases: a non-object share payload gets the PARAM_ERR callback, close with `{}` posts animate true, and an explicit false is still respected.